In TimerWorker_Factory, the private constructor and the static create method take a parameter awkwardly named preferencesRepositoryProvider2. It should simply match the field it fills, preferencesRepositoryProvider, so the factory reads cleanly and follows the naming used elsewhere. Behaviour must not change.

Right now the private constructor takes preferencesRepositoryProvider2 and assigns it to the field preferencesRepositoryProvider. The static create method takes a parameter of the same odd name and passes it straight to the constructor. The trailing 2 carries no meaning. Why it is there is unclear, but it makes the code look as if two providers exist when there is only one. I'll rename the parameter to preferencesRepositoryProvider in both places. The constructor then needs this.preferencesRepositoryProvider to tell the field from the parameter, and it already uses that form.

I'm not picking a different name such as repoProvider. The field name is already the clear choice, and reusing it is the usual pattern for factories like this. Java callers are unaffected, because parameter names are not part of the signature. The types stay Provider<PreferencesRepository> and the visibility stays as it is, so nothing else needs to change. The only things to check are that the field assignment still targets this.preferencesRepositoryProvider and that create still returns a new TimerWorker_Factory built from its argument. A simple test can pin that down: create the factory from a known provider and confirm it keeps using that same provider.